In the community list, when a user sends a comment on one post and then taps the comment button on a different post before the server has answered, the comment gets counted against the wrong post. Once the reply arrives, the second post's comment count goes up and the first post's count stays the same. The popup involved may also be the wrong one. On a slow network this is easy to hit, and it leaves the counts on screen wrong. A comment should always be counted on the post it was written for, however quickly the user moves on.

In TrendsFragment, the comment flow keeps its state in fields. The tapped post is in `item`, the count view of its row is in `tvCommunityComment`, and the popup is in `bingPopuwindow`. The send path builds the params, including the `userId` read from shared preferences under "user_id", and calls `OkGoUtils.normalRequest(Contants.comment, ...)`. The success callback probably reads those same fields to bump the count and deal with the popup. The callback runs later, so it sees whatever the fields hold at that time, not what they held when the user pressed send.

That is the bug. If the user closes the popup and taps another post's comment icon while the request is still in flight, the fields now point at the second post, its row and a new popup. The answer then increments the wrong row, and it may dismiss the popup the user has just opened. The fix I want is to capture the three values into final locals just before the request, with the same names, so the anonymous listener closes over the request's own post, row and popup. Shadowing keeps the callback body as it is. I could instead pass the values through the listener or a new small class, but that adds plumbing for no gain. Blocking other taps while a comment is in flight would feel worse to the user.

One case to keep in mind: a row view may be recycled while the request waits. The captured TextView could then belong to a different item. I should check whether the callback updates the bean and notifies the adapter rather than only setting text on the view. I also need to check that nothing else in the callback still reads the fields directly.

The test holds the comment request back with an interceptor that waits on a latch. It seeds two posts, sends "加油" on the first, closes the popup with an outside touch, and taps the second post's comment icon. Then it releases the latch. It should pin down three things: the first row's count becomes "1", the second row's count stays "0", and the latest popup, the one opened for the second post, is still showing. The `finally` block restores the original OkHttp client so other tests are not affected.